The virtual-class factory methods `create` and `create__fpcvirtualclassmethod__` on the XAdES element classes only accept a class token of their own type. Code that holds a class typed as the common base `TElXMLAdESElement` cannot call them without an unchecked cast. All of these factories should accept any `TElXMLAdESElement` subclass token, consistently.

Right now `TElXMLSignaturePolicyId.create` takes a `Class<? extends TElXMLSignaturePolicyId>`. It hands that class, by name, to a `VirtualCreateProcVar` bound to `create__fpcvirtualclassmethod__`, and invokes it with version, baseName and fingerprint. The reflection lookup only needs a `Class`. The narrow generic bound adds nothing at run time, but it stops callers that keep a `Class<? extends TElXMLAdESElement>`, probably a registry or generic loader over the AdES element family, from using these factories.

I'm widening the parameter to `Class<? extends TElXMLAdESElement>` on both methods. Return types stay the same. The same change goes across the sibling classes `TElXMLCertID`, `TElXMLCertIDV2`, `TElXMLCertifiedRole`, `TElXMLCertifiedRoleV2`, `TElXMLCertificateValues`, `TElXMLTimestamp`, `TElXMLAnyType` and `TElXMLClaimedRole`, so that static hiding between subclass and parent `create` methods stays compatible. Existing callers passing narrower tokens still compile.

One edge case: passing a class that lacks a matching `create__fpcvirtualclassmethod__` now compiles but fails in the lookup. A test should build a `TElXMLSignaturePolicyId` from a base-typed class token. I also still need to look at how other subclasses' `create` methods hide these ones.